When a teacher or other non-parent user resets the add home record form, the selected student is overwritten by whatever the launch bundle holds. If the bundle has no STUDENT entry, the student is lost and setting the child name can fail. The form should keep the current student in that case.

In the reset path of AddHomeRecordActivity, non-parent roles fetch the bundle from getBundleExtra() and assign studentInfoBean straight from bundle.getSerializable("STUDENT"). The next step reads studentInfoBean.name into et_child_name. When the activity was opened without a STUDENT extra, that assignment sets studentInfoBean to null. The user may have chosen a student some other way, and that choice is wiped out. Reading .name then probably throws. The fix is to overwrite studentInfoBean only when the bundle actually has a STUDENT entry, and otherwise keep the current one. I prefer that to falling back on an empty name, because an empty name would still discard a valid selection. If the bundle has no entry and no student was chosen earlier, studentInfoBean could still be null. I still need to check whether that path can happen. I'm also assuming getBundleExtra() never returns null, which I should confirm.

AddGrowthRecordActivity has the same reset logic, so it gets the same guard. Its photo adapter also needs notifyDataSetChanged after setNewInstance, so the cleared grid actually refreshes. A test should open each activity as a non-parent without the STUDENT extra, select a student, and trigger a reset. After the reset, the child name should still show that student. A second test should check that a bundled student still takes effect on reset.